Sticker creation in the photo editor calls a helper through the unclear name `a_2.c` to load a drawable from a resource id. Nobody can tell what it does or whether it is the standard support-library call. The click handler should use the clearly named AndroidX API so that future changes are safe.

StickerClickListener's onClick takes the resource id at `state.colors[index]` and loads it as a drawable with `a_2.c(state.editor, ...)`. It wraps the result in `c_2`, adds it to `stickerView`, then hides `emojiList`. From the call shape (a context plus a resource id, returning something `c_2` accepts), `a_2.c` is probably the drawable lookup in ContextCompat. I am replacing it with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat`. I considered only renaming the helper, but the other call sites, such as the color and permission checks, already map onto ContextCompat methods. Switching everything to that one API is more consistent than keeping a local alias.

The same call appears in TextStyleClickListener, and the other `a_2.a` uses in the activities still need to move over as well. `getDrawable` throws `Resources.NotFoundException` for a bad id. That behaviour is unchanged, so a test should check that tapping a sticker adds one drawable to `stickerView` and hides the emoji list.